When a branch's else output is a constant but one of its if-conditions outputs a non-constant value, resource collection for selectors and lookups returns only the selector or lookup command. The values those condition outputs depend on are never collected. They should be.

Both collectSelectorResourcesByRef and collectLookupResources take an early return when branch.elseOutput is a NumberBinding.ConstantBinding. In that case they return only the command from device.location.connect or device.messaging.open. The shortcut assumes that a constant else means nothing else needs values. That assumption is wrong when an entry in branch.ifConditions has an output that is a reference or computed binding. Its dependencies get skipped, and that branch probably can't resolve at runtime.

I'll keep the shortcut but take it only when the else output and every condition output are ConstantBinding. Checking with ifConditions.all means a branch with no conditions still takes the shortcut when the else is constant. That matches today's behaviour for that case. Mixed cases fall through to the existing concatenation path. I'll update the comments in both functions to say "constants throughout". Tests should cover three cases for both functions. A constant else with a non-constant condition output must include the extra resources. All-constant outputs must return only the single command. An empty condition list must return only the single command.